Several doctor-side screens register themselves with the home activity's "reload" button and never unregister. After leaving a screen, or putting it on the back stack, the activity still holds that screen as its reload listener. A reload tap can then run code on a fragment whose view is gone. Reload should only reach a screen that currently has a view.

Today each fragment, including MyPatientsDetailFragment, calls setClickListener(this::onInternetReloadClick) on DocHomeActivity, and nothing ever clears it. The activity keeps pointing at a fragment after onDestroyView, so onInternetReloadClick can run against a torn-down view. I want each fragment to clear the listener in onDestroyView, but only if the listener is still its own. With fragment replacement, the incoming fragment probably registers before the outgoing one's view is destroyed. Blindly setting null would then wipe the new screen's listener.

That ownership test needs identity, and a method reference probably yields a new object on each evaluation, so comparing it would never match. These fragments already implement InternetReloadInterface, so I register this and compare clickListener == this. MyPatientsDetailFragment registers in two places, but it is the same object, so clearing once is enough. I still need to check that clickListener on DocHomeActivity is readable from these fragments and that the activity handles a null listener when reload is tapped. A test should move from one screen to another and back, then check two things: the activity's listener is the visible fragment or null, and a reload never reaches a destroyed view.